Every Robolectric test class in the app's test suite repeats the same application setting that points at BaseApplication. That repetition should go. The application should be set once for the whole suite, so new tests get it by default and any change to it happens in one place.

Right now each Robolectric test class carries @Config(application = BaseApplication.class) and imports BaseApplication only for that. This applies to AddLocationTest, the flow tests, the login test, the wallet and benefit screens, and others. AddLocationTest differs in one way: its @Config also registers the NearbyGeocoder shadow. The duplication is easy to forget in a new test, and if it is forgotten, that test quietly runs under a different application.

I'd rather declare the application once for the whole suite, probably through Robolectric's project-wide configuration. A shared base test class would also work, but it couples unrelated tests and is easy to skip. Once the suite-level setting is in place, most classes drop @Config and its import entirely. AddLocationTest keeps @Config with only the shadows entry, and its BaseApplication import goes. Other test files probably need the same cleanup.

A check worth having is that a test with no @Config still gets a BaseApplication from RuntimeEnvironment, so that a missing global setting fails loudly.